When several pushes are waiting in the tray, tapping any of them can open the wrong screen or show stale content from an earlier push. Each notification should open its own screen, and a push that replaces an earlier one should carry its new data.

Right now the content intent for a push is built with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. Android treats pending intents as the same when the intents match without comparing extras and the request code matches. Every notification here targets `MenuActivity` with the same flag, and only the extras from `MenuActivity.createNotificationExtras` differ. So all of them probably collapse onto one pending intent that keeps the first extras it was given. Tapping a booking push could then open the business screen of an earlier push, or the reverse. Because of `FLAG_ONE_SHOT`, one tap could also use up the shared intent for every other notification.

I will pass `notificationId` as the request code so each notification gets its own pending intent. I will also add `FLAG_UPDATE_CURRENT`. Without it, a later push posted under the same id would reuse the old extras and show the old business or message. I could instead make each intent distinct by putting a unique data URI on it, but the id is already at hand and is the natural key. `FLAG_ONE_SHOT` stays.

The test should log in, deliver a general push and then a business push with id 398 of the same type, followed by a booking push. It should tap the later booking notification first and expect `MyProfileFragment`. Then it should tap the earlier one and expect `AboutUsFragment`, showing the replaced push's business and message.